Lines built from two points have the wrong slope sign. The rise is taken as y1 - y2, so (0,0) to (1,2) gives gradient -2 instead of 2. Nearest-point queries on horizontal lines also need to work, returning the point straight above or below the query. Geometry built on these lines is wrong until both are fixed.

The two-point factory computes rsq_numerator as y1 - y2 and divides by x2 - x1. That mixes directions, so every line built from points has its slope negated, and its comment even documents the wrong result. The fix is to use y2 - y1 so rise and run are measured the same way. The javadoc and the inline example need updating to say gradient 2 for (0,0),(1,2). The vertical case, where gradient_denom is 0.0, is a separate branch and probably does not need touching. Callers that compensated for the old sign still need a look.

getNearestPoint intersects the line with the perpendicular from getPerpendicularLine. For gradient 0 that perpendicular is vertical, so it has no finite slope and the intersection solve breaks down. I'll handle it before that point: when gradient() is 0.0, return (X, intercept). Tests should check the gradient and intercept for (0,0),(1,2). They should also check that a horizontal line with a point off it returns the foot directly below or above.